The diary test (J10) checks the cards the diary lists and that an introduction saves, but it never covers the pictures at the top of the diary. A user who has set background pictures should see them load into the diary's picture pager, and tapping the first picture should close the album. Nothing tests this today, so a broken address, a failed image load or a lost tap handler would go unnoticed. The test should set real pictures for the user, see one appear, tap it, and confirm the album closes.

Today the test creates the user's card, desires two of a friend's cards, signs in as 13813000001 and opens the diary from the side menu. It checks the lists, saves "无肉不欢" as the introduction and confirms it shows in `txtIntroduction`. The user has no backgrounds, so the header pager (`pvPhoto`) is never exercised.

I want the pictures to load for real, not just exist as addresses. So the store has to hold actual image bytes. I compress a blank 64×64 ARGB_8888 bitmap to JPEG in a temp file and write it with `UpYun.writeFile` to two paths under /13813000001/. Then I register both through the `set_background` API as a JSON array of `{priority, url}`, with URLs built on `ResourceTaker.UPYUN_URL`, giving 1.jpg priority 2 and 2.jpg priority 1. I set them through the API before signing in, not through the app's upload screens. That keeps this test about the diary and lets the diary find them on its first load. The test does not assert which file counts as "first". The pager decides that.

Loading is asynchronous, so after returning from the introduction editor I use `Flow.waitFor` until the `pvPhoto` ImageView has a drawable. Clicking before then could hit an empty view and tell us nothing. Then I click `pvPhoto` and assert `album.isFinishing()`. I put this at the end so the earlier introduction checks run unchanged. The test pins down two things: backgrounds set on the server show as a loaded picture, and tapping that picture closes the album. I also need the imports for File, FileOutputStream, Bitmap, ImageView, ResourceTaker and UpYun.